The monthly statement loader still refers to the old names for several shared pieces: the error-message helper in AppUtils, the zip and street fields on the profile address, and the time zone argument of convertDateOrDefault. These have been renamed across the app, so the loader is out of step with them and no longer builds. It should use the current names. The statement should still show the cardholder's zip and street line, dated rows should still be formatted in UTC, and the same fallback error text should appear when a request fails.

The loader builds the monthly statement as HTML by concatenating strings onto viewModel.monthlySummary. The cardholder block prints first and last name, then city followed by the zip, then the street followed by state name and country. Each posted section (payments and credits, debits, fees, holds and releases) writes a date cell through AppUtils.convertDateOrDefault with a named time zone argument set to "UTC". On failure, the message falls back through the first error's detail reason, the first error's message and the fault string, and finally to AppUtils.getErrorMessage(viewModel.monthNames). That list is filled earlier by a_2.o with the response code and detail code, and then the description if it is present.

The shared code has moved on. The address model now exposes zipcode and line1 where the loader reads zip and street. The date helper's parameter is now timezone, lowercase. The helper that turns the collected list into a message is now called buildErrorMessage. MonthlyStatementViewModel is being moved to the same address fields and the same date argument name in the same sweep, so this file is one of several call sites that must follow. Nothing here changes behaviour. Each reference needs to point at its new name.

I am only renaming, not reworking anything. The explanatory comment beside a_2.o names the error helper, so I update it too, so that it does not send a reader looking for a function that no longer exists. I thought about routing the loader through the view model's template, since the two produce similar HTML. That would change which fields appear and in what order, which is more than this sweep should do. The field order in the cardholder block, the separators and the htmlText escaping all stay exactly as they are.

Two edge cases matter. The named argument at the four date call sites must match the new parameter name exactly, or the build fails, so all four need the same spelling. The address reads stay null-safe through SessionState.profile?.address?, and htmlText receives whatever the renamed fields return. If a profile lacks a zipcode or line1, the output for those cells should match what a missing zip or street produced before. The error helper gets the same monthNames list as before, so the ordering described in the comment (a_2.o's entries first, then the description) is unchanged. Other callers of the old names elsewhere probably need the same treatment, and the build will surface them.

For tests, I want a statement built from a profile with a known zipcode and line1 to contain both values in the cardholder block, in the same positions the old zip and street held. A posted entry with a date should render that date converted with the "UTC" time zone, and one without a date should still produce a row. A failed response with no error details, no error message and no fault string should produce the message that buildErrorMessage gives for the collected monthNames. That confirms the fallback chain still ends at the renamed helper.